The city-deletion test on the manage-cities screen leaves one case unchecked: after deleting cities, a remaining row can be shown in a view that belonged to a deleted row, and it may wrongly keep its edit square. The test should prove that no remaining row shows one.

The delete test sets up several cities, including Shanghai, Beijing and Guangzhou at positions 3, 4 and 5. It selects two of them, taps Delete, and waits until 101020100 is gone. It then checks through noDragHandles that the remaining rows show no edit square (city_info), that the two deleted ids are gone, and that the two kept ids remain. Finally it expects the main pager to hold three pages. With only three rows left, I suspect no remaining row gets rebound into a view that had belonged to a deleted city. That would let a leftover edit square on a reused view go unnoticed.

I add one more city, Shenzhen (101280601), at position 6. After the deletion four rows remain, and probably at least one of them lands in a former deleted row's view, so noDragHandles now covers that case. I update the comment to say so. The pager count after returning to main becomes 4. The assertions on which ids are deleted and which are kept, and on the ACTION_DELCITY broadcast, stay the same, since the new city is not selected.